In the fee-item list, editing a newly added cost item's quantity or price through the number input popup should update that item, the fee list and the totals reliably. The shared handlers the listener uses now don't fit the new-item flow, so the click listener needs dedicated handlers.

Right now FeeItemClickListener opens an InputNumberPopView for quantity or price and passes it a QtyInputHandler or PriceInputHandler. Each gets addCostBean, feeAdapter, fragment, adapter, the position i and the intRef/doubleRef holders. Those handlers are probably shared with other screens, so their behaviour and argument order suit a general case rather than the new-item cost list. I'd rather give the new-item path its own handlers, NewItemQtyInputHandler and NewItemPriceInputHandler, than add flags to the shared ones. Their constructors take the bean and the two refs first, then feeAdapter, i, fragment, adapter. The quantity handler takes intRef before doubleRef and the price handler takes doubleRef before intRef, the same order as today.

The two handler classes have to be written elsewhere. Any other callers of the old handlers should keep using them. With positional arguments of mixed types, an out-of-order ref could compile and still be wrong, so a test should check that confirming a quantity or a price updates the bean at position i, refreshes the adapter and recomputes the totals.